Ticking a vehicle's checkbox in the car list sends the screen several updates for one tap instead of one, and the earlier ones carry partial selection counts. The update also differs by row type. Some screens get the wrong message code or a payload shape they do not read. The position may be stale, and the location number comes from the tapped row rather than from the car whose ID and phone are sent. One tap should produce exactly one update, with the full count, for every screen and row type. That update should describe one consistent selected car, so that registering the right truck works.

In both row types, the checkbox click listener first records the new state in isSelected. It then loops over every map entry, rebuilds listItemID and copies carid and tel from the checked rows. The dispatch to whichever activity has window focus sits inside that loop. So a tap with three entries in the map sends three messages, each carrying the count gathered so far, and the last has the full size. A receiver that reacts to every message sees intermediate counts and does its work more than once. The fix is to close the loop before the dispatch, so the chain of instance/hasWindowFocus checks runs once with final values.

The payloads also disagree across the two row types. From the first type, ShowBigCarsActivity gets a Bundle. From the second it gets arg1/arg2/obj under the same MESSAGE_BIGSIZE. MyBigCarsActivity gets MESSAGE_MYBIGSIZE with a Bundle from one type, and MESSAGE_MYCOMMONSIZE with args from the other. MyCommonCarsActivity's message from the first type never sets what at all. I will make each screen receive one code and one shape regardless of row: args for ShowCommonCarsActivity, Bundles for the others. I could instead teach every handler to read both shapes, but that spreads the inconsistency into four activities. Fixing it where the messages are built is smaller and keeps the handlers simple. Whether each handler's switch matches the codes it will now get still needs a check.

The Bundles for the My* screens use the field po for position, not the local p captured from the tapped row. po is probably set somewhere else and can be stale, so I will send p everywhere. The MyCommonCarsActivity branch for the second row type carries no position at all. I am leaving that as it is for now.

locanum is taken from list.get(position), the tapped row, while carid and tel come from the highest checked row. If the user unticks the row they just tapped, the message pairs one car's ID with another car's location number. I will add a locanum field and fill it in the inner loop next to carid and tel, so all three describe the same car.

As for view recycling, the adapter builds two row layouts. Declaring getViewTypeCount as 2 probably lets the ListView recycle each layout separately, instead of handing a row of one type back for the other. Whatever supplies the item view type must return values in the range 0 to 1, and I should confirm that. One edge case stays: when nothing is checked, carid, tel and locanum keep their previous values, so receivers must rely on a size of 0 to know the selection is empty.

For tests, I will intercept ShowBigCarsActivity.setHandler with two trucks listed, tick row 0 and then row 1, and assert that the recorded sizes are exactly [1, 2]. That proves one message per tap with the full count. On the my-trucks screen, ticking row 1 should leave MyBigCarsActivity.p at 1. After one truck is registered, ticking row 0, then ticking and unticking row 1, should register the other truck successfully. That pins locanum to the checked car and not to the last tapped row.